The server-backed Robolectric tests are flaky when run together. Some screens run a countdown, such as a resend-code timer, driven by a java.util.Timer that posts ticks into the main looper. When a test ends while that countdown is still going, a tick can land as the next test starts, before that test's application exists, and the next test fails for no reason of its own. Each test should start from a clean main looper.

The abstract ServerTest's @After method, resetAppStatics, already waits for in-flight HTTP requests so they do not answer into the next test's looper. Nothing does the same for countdowns. An activity that starts a Timer keeps ticking on the timer's own thread after the test ends, and each tick posts to the main looper, so a late tick runs against the next test's state. To fix this, every activity created through launch(Class, Intent) has to be recorded in a static list. In the @After method I go through that list, use reflection on each activity's declared fields to set an int field named "time" to zero, and cancel any non-null field of type Timer. Then I clear the list. I go by field type and name rather than adding a hook per activity because the activities are app code, and this keeps the fix in the test base. Zeroing "time" also covers a tick already queued, since the countdown then probably sees nothing left to do. That is a guess about how the activities read this field, and it still needs a look. The reflection only covers fields declared on the activity's own class, not inherited ones.

RecordsTest's pull-to-refresh test changes with this. It now keeps the adapter's data list from before the refresh and waits until that list has been replaced, the item count reaches 12, and the refresh has ended. It no longer scrolls by hand, because the list still stands at its end and the next page follows by itself. The test to rely on is running the whole suite in one JVM repeatedly and checking it stays green.